FitToViewAction only works with the concrete GXYView and GXYLayer classes, for its fields, its setter and getter pairs, and its static fit method. Callers that hold a view or layer through the public ILcdGXYView and ILcdGXYLayer interfaces cannot pass them in without casting. Any other implementation of those interfaces cannot be fitted at all. Related classes in the package, such as LayerViewFitter and DeltaGXYContext, are moving to the interface types at the same time. FitToViewAction should accept and return the interface types too, so that it stays consistent with them and is usable with any view or layer implementation.

Right now FitToViewAction stores a GXYView and a GXYLayer. setGXYView, getGXYView, setGXYLayer, getGXYLayer and the static fit(layer, view, bounds) all use those concrete types. The Javadoc already says "An ILcdGXYLayer instance" and "An ILcdGXYView instance", so the signatures are narrower than the documented intent. Meanwhile LayerViewFitter, DeltaGXYContext and VpfDatabaseTree are switching their fields and parameters to com.luciad.view.gxy.ILcdGXYView and ILcdGXYLayer. Code that gets a view from those classes would then hold an interface reference, and it could no longer hand that reference to this action without a cast.

The fix is to retype the two fields, the four accessors and fit to ILcdGXYView and ILcdGXYLayer, and to add the two imports. I considered keeping the concrete-typed methods as overloads next to new interface ones. I'm not doing that: the class is being aligned with the rest of the package, and keeping both would give fit two near-identical signatures for no gain. Widening the parameter types stays source-compatible for callers that pass GXYView or GXYLayer, assuming those classes implement the interfaces, which I should confirm. The getters returning the interface is the breaking side: any caller that assigns getGXYView() or getGXYLayer() to a concrete variable needs updating. The body of fit also needs a look. It turns model bounds into view world coordinates, and it must only call methods that exist on ILcdGXYView and ILcdGXYLayer. If it relies on something that only the concrete class offers, that spot needs a different approach. The null checks on layer and view stay as they are.

For tests, I want to pin down that fit accepts a plain ILcdGXYView/ILcdGXYLayer implementation. It should fit the whole layer when the bounds are null, and fit the given model bounds otherwise. It should do nothing when either the layer or the view is null. The setters and getters should round-trip the same instance.